The login tests never check what happens when a player leaves the lobby. Backing out of the lobby and choosing Exit should return the player to the login screen, logged out and with no error dialog. That path is currently untested, so a regression that leaves the app half-logged-in or shows a spurious error would go unnoticed. The login-to-lobby check also duplicates coverage found elsewhere.

The login test class currently has a case that logs in to the lobby and waits for "Anna" to appear in the visible text. It only repeats what loginToLobby already exercises, and it is probably covered by the lobby's own tests. The fragment test is being reduced the same way, down to the join-failure case. What is missing is the way out of the lobby. After the player backs out, I want to confirm three things: the app lands on LoginActivity, CommonApplication reports LoginState.LOGGED_OUT, and no dialog pops up afterwards. A late error from the session teardown is exactly the sort of thing that would otherwise slip through.

I will call onBackPressed on the lobby returned by loginToLobby. The "Exit" choice might appear as a view inside the activity or inside a dialog. I am not sure which, so the wait tries clickText on the decor view first and then falls back to the latest ShadowDialog's decor view when the dialog text contains "Exit". Next, the test waits up to 10000 ms for the login activity and the logged-out state together. Finally, it waits 2000 ms and asserts that dialogText stays empty, using the dialog text as the failure message so any stray error shows what it said.